Three things go wrong in the spot-goods screens. In the product filter drawer, the hot-brand tags already on screen stop working when a later answer arrives with no hot brands: tapping one no longer picks that brand. In my goods store, if I choose one item, then press select all, then untick that same item and delete, the item I unticked is deleted anyway. When adding a cover photo, each source (camera, or pick from the phone's album) asks only for its own permission, even when the other needed permission is the one missing. Then the picker never opens.

Start with the permissions, where the cause is plain. In PermissionUtils, both the camera path and isAlbumPermission check storage and camera together and return false while either is missing. But the camera path requests only CAMERA, and the album path requests only WRITE_EXTERNAL_STORAGE. If camera is granted and storage is denied, tapping "相机" asks for something already held, the listener never runs, and nothing happens. The fix is to request both in each path, keeping the source's own permission first: CAMERA then WRITE_EXTERNAL_STORAGE for the camera, and the reverse for the album. The comments describing the old single request have to change too. A test pins this down. For each source it denies the other permission and grants the source's own, taps the first cover cell's iv_content, picks the source in the dialog, and checks that the last requested permissions include the denied one.

The hot-brand tags probably read the brand from MyConstants.hotBrandLists at click time rather than from the tags they were built with. An answer carrying no hot brands replaces that list with an empty one, so the lookup fails. The test reproduces this by setting hotBrandLists to an empty list after the drawer has been shown once. It then reopens the filter, taps "滤测牌", and expects CustomHotBrandView.hotBrandStr to equal it. The view should keep its own copy of the names it displays.

The delete selection is probably kept in two places, an individually chosen set and a select-all flag. Unticking a row after select all then doesn't remove it from whatever the delete call reads. The first pick of MY8-12 lingering is the likely culprit. One selection model, where select all fills the set and a row click toggles membership, avoids the mismatch.

The test for this one chooses MY8-12, selects all, and unticks MY8-12 again. It then deletes and waits for MY8-11 to vanish. MY8-12 must still be listed, and the backend's totalCount must be "1". Checking the server count as well as the rows keeps the test from passing on a screen-only refresh.